The notification screen's loader, which fills the adapter list from the filter-grouped results, relies on helpers behind terse, opaque names such as n.J and n.V. Nobody reading this code can tell what those calls do or in what order they take their arguments. The same opaque helpers turn up in several other classes. The wanted outcome is that the loader uses the standard Kotlin collection functions under their real names, and behaves exactly as it does today. That way the grouping, sorting and header logic can be read and maintained with confidence.

The body that fills the list in NotificationLoadRunnable reads keys and groups from notificationActivity.resultsByFilter. For the key it calls n.J(keys, 0) or n.J(keys, 1), and it adds that key to adapterItems as a header. For the rows it fetches the matching group and sorts it with n.V(comparator, iterable). The comparator is either a ResultsDateComparatorN reversed on SDK 24 and above, or a separate comparator class below that. The sorted rows go into pendingResults, filteredResults or adapterItems. The logic itself is fine. The trouble is that nothing about n.J or n.V says what it does.

From the call sites I am fairly confident about both. n.J takes a Set and an index and returns the element at that position, so it is probably Kotlin's elementAt. n.V takes a Comparator and an Iterable, and its result is handed to addAll, so it is probably sortedWith. The null-check messages next to the calls support this: "hashMap.keys" and "compareBy(ResultsItem::date).reversed()" are the expressions a Kotlin source would have. I will call CollectionsKt.elementAt and CollectionsKt.sortedWith directly and drop the sc.n import. It would also be possible to inline plain Java, such as iterating the key set by hand or copying into a list and calling Collections.sort. I prefer the stdlib calls because they keep each call site a one-to-one match for what is there now. Each call stays a single line, and the semantics are documented in the library rather than rewritten by me.

There is one ordering trap. n.V takes the comparator first and the iterable second, but sortedWith takes the receiver iterable first and the comparator second. Every call site has to swap the arguments. It is easy to miss one among the ten near-identical branches, so I will check each comparator from ResultsDateComparator1 through 10. sortedWith returns a new list and does not sort the group in place, which I expect matches the current behaviour since the result is only passed to addAll. Still, that expectation rests on my reading of n.V, so I will confirm it. elementAt throws on an out-of-range index, and the code only reaches index 1 behind a check that a second key exists, so that stays as it is. Key order still comes from HashMap iteration, and this change leaves that untouched.

The same helpers appear elsewhere, and those files should move in the same pass so the sc.n dependency can go away. One is SaveDataTask, where sc.h_2.F becomes collectionSizeOrDefault(iterable, 10). Another is LocationPermissionCallback, with n.Y becoming toIntArray. Also on the list are BroadcastFragmentGalleryResultHandler and CallbackDispatcher. In CallbackDispatcher, m_2.P0 becomes StringsKt.trim, and jd.m_2 and sc.n are removed from its imports. Once every caller is moved, I still need to search the project for any remaining sc.n users before I consider the helper class dead.

Several odd things stay put because they are outside this change's scope. The first group's rows still land in both pendingResults and adapterItems. The header is still added even when a group is empty. The resultsByFilter lookups are still repeated in every branch. The SDK 24 split remains too.

A test should load a resultsByFilter with two keys and items carrying shuffled dates. It should assert that adapterItems holds the first key, then that group sorted newest-first, then the second key and its sorted rows. For the second group it should also check pendingResults and filteredResults. It should cover an empty first group, where only the header appears, and a single-key map, where no second header is added. The ordering needs checking on both sides of the SDK 24 branch.